The update code in the app updater is hard to follow, and one name is misleading. The state flow called installStatus (and its alias installStatusFlow) holds the APK download progress as a fraction, not anything about installation. The update card and the download progress listener read it under that wrong name. The file also uses raw numbers for API levels, PendingIntent flags, package-manager flags and the session mode, and has meaningless local names. Please make the file say what it does without changing any behaviour. The stored keys and the values sent to the system must stay the same.

Today installStatus and installStatusFlow are one state flow that starts at null. The download path sets it to 0.0f before the download starts. The progress listener passed to DownloadTask then writes the fraction written/total into it whenever the total size is known. The flow is reset to null whether the download finishes or throws. The update card collects it to draw progress. Nothing in this flow is about installing, so the name misleads every reader. I want to rename the pair to downloadProgress and downloadProgressFlow and fix the class comment that describes the pairing. I am keeping both names pointing at the same object rather than collapsing them into one, because other code may read either name, and keeping both avoids a wider change.

The second problem is raw constants. The file compares SDK_INT against 31 and 28 and builds the installer session with mode 1. It passes 33554432 and 134217728 as PendingIntent flags, and 134217728 and 64 as package-manager flags. The same number 134217728 means FLAG_UPDATE_CURRENT in one place and GET_SIGNING_CERTIFICATES in another, which is exactly the kind of thing that confuses readers. I'll use Build.VERSION_CODES.S and P, PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT, PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and SessionParams.MODE_FULL_INSTALL. These name the values the code already uses, so behaviour does not move. The comments that quote the numbers need trimming to match.

Both getSignatureHashes and verifyApk build the hex string through a loop that appends empty strings, counts iterations for an empty separator, and wraps each byte in Arrays.copyOf of a one-element array. That all reduces to String.format("%02x", b). Formatter treats a negative Byte with %x by adding 2^8, so -1 still gives "ff" and 10 gives "0a", as the comment promises. A 32-byte digest still gives 64 characters. After this the Arrays import is unused.

Several locals get honest names: fileVersionCode, storedVersion, rejection, archiveCode, updateJson, and the boolean parameter of installApk becomes foreground, since that is what the "primer_plano" extra carries. I'll also drop dead locals: the temporary AppUpdater, the read of u4.f.b, the unused ApiClient.BASE_URL, and ReunionStorage.appContext. Removing these reads could in principle change when a class is initialised. In each case, though, the same class is used a line or two later through the u4.f constructor, ApiClient.retryOnServerError or ReunionStorage.setUpdate, so probably nothing shifts. The cast on ResultadoDeInstalacion.class is redundant too. The persisted strings stay as they are, because other code or stored data reads them. That covers the JSON keys, "recien_actualizada", "primer_plano" and ".parcial", as well as the rejection messages.

Every reference to installStatus outside this file has to follow the rename. That includes the k2.a0_2 progress callback and the update card's collectAsState call, and I'll search the project for installStatusFlow as well. The same cleanup is worth doing nearby where it is equally mechanical. In DownloadTask the authHeader parameter is really a token, and 206 can become HTTP_PARTIAL. AudioPlayer and AudioUtils use raw intent actions, flags and muxer constants, and removeShareError actually shares a file.

A test should pin the hex output for a known digest, including the bytes 0x0a and 0xff and the 64-character length. It should check that the progress flow reads 0.0f during a download and returns to null after both success and failure. It should also check that the PendingIntent flags are FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT on API 31 and above, and FLAG_UPDATE_CURRENT alone below that. Finally, verifyApk should still return "Es otra versión." when the archive's version code differs from the announced one.